The UI view classes still carry dead code. There are anonymous subclasses whose onDraw only calls super, and onRippleDown overrides that do nothing extra. There are empty if blocks, unused locals and a needless alias. It is clutter that hides the real logic. It should go, with no change to behaviour.

In SearchPanel the SearchField is built as an anonymous subclass. Its only override is onDraw, which just calls super.onDraw(canvas). That subclass adds nothing, so I can build a plain SearchField instead. Then the Canvas import is unused, so it goes too. The same pattern exists in InputDialog's container RippleLayout, so I'll clean that up as well. In the carousel classes, onRippleDown only calls super, and onDraw has empty conditionals on offsetY. One of those branches assigns a local that is never read. CoverCarousel keeps an unused cancelledOffset, and RippleLayout.setRippleListener aliases this as commandsView for no reason.

I'm deleting the dead code rather than filling it in, because nothing shows what it was meant to do. I need to check that nothing depends on the anonymous subclass type, such as getClass comparisons. That is unlikely. A test should confirm that the search field and dialog still draw and take input the same way. It should also confirm the ripple click still blocks touches, waits, and then runs the listener.